The payment presenter no longer fits the rest of the app. It leans on network types and callback methods with unclear one-letter names, reads the session and API client in a way the other presenters have moved away from, and calls view methods the payment screen does not declare, so it does not build. The card-scan, avatar and installment entry points should carry the names the screen calls. Payment, customer and installment lookups, and every result they lead to, should behave as they do now, so the checkout screen works again.

Right now the presenter starts card scanning, toggles a loading/flip state, shows a CVV hint, and makes three network calls: payment submission, the customer lookup with FetchAvatar, and the installment query. Each call goes through ApiClient.getService(), is queued with an unclear method `a` on a callback type `d_2`, and reads the response with `c()` and `a()`. Session data comes from AppState.AppSession. The results go to view methods such as onTransactionStatus1, showPaymentError, showCustomer and showBankInfo. The other presenters that change alongside this one use retrofit2's Call, Callback and Response, AppState.INSTANCE and ApiClient.INSTANCE.service, and this file has to match them.

So I am moving this presenter onto the same conventions. The callbacks become Callback<T> with onResponse and onFailure. response.c() becomes isSuccessful and response.a() becomes body(). The service endpoints get the names the API interface uses: pay for the payment, getCustomerById unchanged, and getInstallmentListResult for the bank/installment query. The view calls get renamed to the PaymentView contract. Transaction states 1, 5, 99, -1 and 97 map to onPaymentSuccess, onPaymentNeed3d, onPaymentUnknownCheckoutSuccess, onPaymentUnsuccess and onPaymentNeedSelectCampaign, and any other state goes to onPaymentUnknownTransactionCode. Generic failures call onPaymentFailure, the customer path calls onCustomerDataReady or customerDataFailure, and the installment path calls onInstallmentsReceived or onInstallmentRequestFailed. No-internet calls showNoInternetDialog. startCardScanner becomes startIntent and setLoading becomes flipCard. The public methods become getCustomer and getInstallments, because those are the names the screen calls. The CVV hint switches from the unclear helper to Anko's context.toast. CardPaymentRequest's final step is validate rather than prepare.

I could keep the old call sites and add thin adapters on the view or the client. That would leave two vocabularies for the same thing, and the sibling presenters have already made the move, so a direct rename is simpler and keeps the codebase consistent.

The control flow must not shift during the rename. Every payment branch still sets isReady back to true: each state, the unsuccessful HTTP reply, the caught exception, and both onFailure outcomes. If one is missed, later payments stay blocked. A missing state still falls back to 179, which lands in the else branch. A null data payload still becomes an empty TransactionStatusData, Customer or BankInfo. No-internet is still recognised only by an exact match with the session's noInternetMessage. Only the param keys of the payment are logged, not the card data. I also want validate to be called after every field is set, as the comment requires. Whether it does the same work prepare did needs a look at CardPaymentRequest.

The callers need attention too. The activity implementing PaymentView must provide the renamed methods. Anything calling loadAvatar or submitInstallmentRequest has to switch to getCustomer and getInstallments. The API interface needs pay and getInstallmentListResult, and I still have to confirm that in the rest of the project.

A test with a fake PaymentView and a stubbed service should pin down the following:
- Each transaction state code reaches exactly the matching view method.
- A missing state reaches onPaymentUnknownTransactionCode.
- isReady ends true after success, HTTP error, exception and network failure.
- The exact no-internet message routes to showNoInternetDialog and any other failure routes to the error method.
- Unsuccessful or null customer and installment replies produce the failure callbacks with the expected strings.
- onFocusChange with focus calls flipCard(false), and showLoading calls flipCard(true).